The translating-state collector can only be called as a plain object with an operator invoke. It cannot be handed directly to code that expects a suspend (Boolean) -> Unit function, such as a flow collector. It should be usable as that function type, like the sibling state-change handler, without changing what it does.

Today CandidateTranslatingStateCollector declares an operator invoke that takes the new Boolean. It switches to Dispatchers.Main.immediate through withContext, logs the change and calls ImeKeyboardSwitch.reloadCurrentKeyboard(true). Because the class implements no function type, callers probably have to wrap it in a lambda before they can pass it where a suspend (Boolean) -> Unit is wanted. TranslatingStateChangeHandler is being given the same supertype, and SwitchTranslatingState implements a suspend function type in the same way. So I make the collector extend suspend (Boolean) -> Unit and mark invoke as override.

Overriding a function type pins the return to Unit. The current body is an expression using withContext, which would otherwise infer its type from the block's last call. So I declare Unit explicitly and keep the expression form. The main-immediate dispatch, the log text and the reload argument stay exactly as they are. Call sites that wrap the object can probably pass it directly now, but that still needs checking. A test should show that each emission, true or false, causes one reload on the main thread.